The provider classes in the core dependency graph, including the one that turns a ComplaintRepositoryImpl into a ComplaintSubmitter, are typed against an unclear interface called dp.a_2 and null-check through an unclear helper, zn.b_2.c. They should use the standard javax.inject Provider contract and Dagger's own provides-null-check instead, so they fit the DI framework and their intent reads plainly.

Right now ComplaintSubmitterProvider implements dp.a_2<ComplaintSubmitter>. It holds a dp.a_2<ComplaintRepositoryImpl> as its source. It accepts that same type in its constructor and in the static create. The static provide method passes the result of CoreModule.provideComplaintDataSource through zn.b_2.c. From how it is used, that call is probably a non-null check on what the module returns, but the name tells a reader nothing. The fix is to put the standard types in place: javax.inject.Provider for the class, the field and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I am not adding local adapters or wrapper types. Sibling providers such as BlockUserUseCaseProvider, CommentsRepositoryProvider, UserBlockRepositoryProvider, ProgramSourceProvider, PelroLixSourceProvider and GraphProvider follow the same pattern, so they get the same replacement. That keeps every factory in the graph exchangeable. The constructor and create signatures change type, so callers that build these providers must pass javax.inject.Provider instances, and that still needs a look. It also needs checking that zn.b_2.c really has the same behaviour as checkNotNullFromProvides. A test should confirm that provide still returns the module's value and still fails when the module returns null.